The chapter loading task keeps two fields that hold the same host activity. One of them exists only so the scroll bar updater can reach the position bar under a different name. This makes the code harder to follow: a reader has to check that both fields always point at the same object, and a later change to one could leave the other stale without anyone noticing. The task should keep a single reference to its host, and the scroll bar updater should use it. Scroll bar behaviour must stay exactly as it is now.

Today ScrollBarUpdater reaches all of its state apart from the preferences through owner.task.scrollBar. On the first position report it reads the "exibirBarraDeRolagem" preference, which defaults to true, and records that it has done so in scrollBarInitialized. When the bar is enabled and not yet shown, it works out progress as position*100 divided by contentHeight, falling back to 0 if that throws. It sets ignoreProgress when the new value differs from the seek bar's current progress, then sets the progress and marks the bar shown. It makes the bar view visible, plus the track and thumb on API 19 and above, and posts hideRunnable on a new Handler for 3500 ms. When the bar is disabled it only shows the track and thumb under the same API check and schedules the same hide.

ChapterLoadTask already has a host field of type maincontent. Its constructor also assigns the same object to a second field, scrollBar, and the comment says that field exists only under the name the updater uses. So every read through scrollBar is really a read through host. The duplicate adds nothing except one more thing to keep in sync. If host were ever reassigned, or scrollBar set apart from it, the updater would quietly act on a different activity than the rest of the task.

I will remove the scrollBar field and its assignment, and point every access in ScrollBarUpdater at owner.task.host. I considered going the other way: keeping scrollBar and renaming other uses. That would spread the narrower name across code that uses the host for far more than the bar. I also considered giving the updater its own reference to the activity. That would mean changing how the updater is built and wired, which is more churn for the same result. There is also an activity field of the same type, but it serves other callers, and folding it in is outside this cleanup.

Since scrollBar was only ever set to host in the constructor, the rename should not change behaviour. I still need to search the project for any other read or write of the task's scrollBar field; anything else touching it would break compilation or need the same rename. The updater's logic stays as it is. That includes the one-time preference read, the zero-height fallback, the ignoreProgress comparison, the API 19 gate and the 3500 ms hide. I am deliberately not touching any of it here.

One thing worth keeping in mind is that the updater builds a new Handler each time the bar is shown, and it is reached through a long chain of owner.task.host. Neither changes with this work. Both are left as they are so the change stays purely structural.

A test should pin the observable behaviour so the rename is shown to be neutral. The preference should be read only on the first report. Progress should be 25 for position 450 with height 1800, and 0 when the height is zero. ignoreProgress should be set only when the computed progress differs from the bar's current value. The track and thumb should appear only on API 19 and above. A hide should be posted with a 3500 ms delay in both the enabled and disabled branches.